The measuring tools' area and line managers hide whether their marker icons have been decoded, so the screen cannot tell if a bitmap exists to release without decoding it first. Their map and icon names are also inconsistent. Icon loading state should be visible and names consistent.

Today AreaManager and LineManager each hold a BaiduMap as bdmap and declare their icons as BitmapDescriptor properties delegated with by lazy. The delegation makes the decoding invisible: anyone who reads markerIcon or lineFirstIcon forces the drawable to load. Code that only wants to clean up, probably by recycling descriptors when the measuring screen closes, would decode a bitmap just to throw it away. So I expose the Lazy<BitmapDescriptor> itself. Callers then read .value when they place a marker and can check isInitialized() before releasing one. I keep lazy creation rather than loading eagerly, so a drawable is still decoded only on first use.

I also rename bdmap to map, markerIcon to pointIcon and lineFirstIcon to lineStartIcon so both managers read alike. Every caller of these properties needs a look for the renames and for adding .value. The doc comment on LineManager's icons still holds. A test should confirm that no icon is initialised right after construction, that placing a point initialises only the icon it uses, and that the polygon or polyline is still added through map.